The import and export permission callbacks in ModelEditFragment name their lambda parameter `it`. That Kotlin-style name is vague in Java and hides what the value is. The parameter should get a descriptive name, so the permission checks read clearly and match the style of the rest of the Java code. Behaviour must not change.

Both the import and export handlers call RxPermissions.requestEachCombined for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They observe on the main thread, then subscribe with a lambda whose parameter is `it`. The lambda checks `it.granted` and opens showImportDialog or showExportDialog. The logic is fine. Only the name is weak: in Java `it` has no special meaning and tells the reader nothing. The value is the combined permission result, so `permission` says what it holds and makes `permission.granted` read naturally.

This is a pure rename, so I change just the two lambdas and leave the subscription chain, the scheduler and the granted check as they are. I could restructure the subscription, for example by sharing a helper between import and export, but that is beyond a naming cleanup. I keep both call sites consistent with each other. No test should change. Import and export should still open their dialogs only when both permissions are granted.